The game has no store screen where players can spend coins on jetpacks, props and utilities. One is wanted. Its prices must match the ones the store-update badge count already uses, so the badge and the store never disagree about what is affordable.

Right now `getStoreUpdate()` keeps its own local arrays for jetpack, prop and utility prices. It counts unowned items whose price is strictly below the coin total. The new Store screen has to show and charge those same prices. If I copied the numbers into it, the two lists could drift apart, and the badge would then point at items the store prices differently. So I'm lifting `jetprice`, `propprice` and `utprice` out of the method into public static final fields on `Settings`. That way both readers share one source. Passing them through instance getters would work too, but the values don't depend on any instance, and static fields let the Store's price helper stay static.

The arrays are still mutable, so callers must only read them. The existing counting behaviour stays as it is, including prop 0 being skipped because its loop starts at 1. A test should check that the Store's price for each of the eleven slots equals the matching entry in these arrays. It should also check that `getStoreUpdate()` returns the same counts as before for a few coin totals.